Reopening the image picker in the create-thread screen and confirming doubles the images already attached: the earlier ones show up twice. An upload can also be marked finished with an empty media id. Selection should match what the user picked, and completion should carry a real id.

In onImagesSelected I append the incoming images to attachments.images. The picker, though, is launched from AddImageItem with the file paths of the images already attached, so what it returns is the whole selection, including those. Appending therefore duplicates them. The fix is to replace the list with what the picker returns instead of deduplicating by path, because replacement also handles deselection: an image the user unticks in the picker should drop out, and a merge would keep it. The launch side has a matching problem. It always adds a video FilePath, even when there is no video, which means an empty path. That needs to become a nullable entry so nothing is added when no video is attached.

In the upload results loop, a result with the CREATING_KOO stage currently sets progress to 1 and mediaId to whatever kooResponse holds, even an empty string. I want to require a non-empty kooResponse before treating the upload as done. Tests should check that selecting twice, with the prior image returned again, leaves one copy; that an empty selection still returns early and changes nothing; and that an empty kooResponse leaves progress and mediaId alone.